Every call into our Crowd integration creates a new Crowd client and never releases it. Checking the server connection, authenticating a user, looking up users and groups, listing group members and fetching user or group suggestions all do this. Each abandoned client probably keeps its HTTP connection resources alive, so a long-running server that handles frequent logins and suggestion lookups accumulates them over time. Each client should be released as soon as its operation finishes, on success and on failure alike, while the results and error messages callers receive stay exactly as they are now.

In CrowdUtils, every public helper builds a fresh CrowdClient through createClient and then makes one or two remote calls. It maps Crowd's checked exceptions to its own messages or to AuthenticationToolServiceException and InternalServiceException. No helper ever calls client.shutdown(). So each call leaves a client behind with its underlying HTTP machinery, probably a connection manager and pooled connections. Those are only released when shutdown runs, not when the client object goes out of scope. Logins and the suggestion lookups are called often, so the leak grows with ordinary use.

Most helpers already keep the client in a local variable before the try block, and I can see it used inside the try body. Those helpers only need a finally block that calls client.shutdown(). Two helpers, findGroup and getUsersInGroup, chain the call inline as createClient(...).getGroup(...) or createClient(...).getUsersOfGroup(...), so nothing is left to close. For those two I first pull the client into a local declared before the try, then add the same finally.

I could instead write a small wrapper that takes a lambda and handles creation and shutdown in one place. But the methods catch different sets of checked Crowd exceptions with their own messages, and a functional interface would have to declare all of them. That adds more machinery than it saves. An explicit try/finally in each method keeps the exception mapping readable and untouched. try-with-resources would need CrowdClient to be AutoCloseable, and that still needs a look; shutdown() is the method the client offers. So plain finally it is.

Creating the client stays outside the try. If createClient throws, there is nothing to shut down, and the finally never sees a null client. Every exit path runs shutdown: a normal return, a return from inside a catch such as the connection-check messages or the Optional.empty() for a missing user, and a rethrown wrapped exception. The return value is computed before finally runs. In getUsersInGroup, the name mapping over crowdUsers happens inside the try, so the list is already built before shutdown. The suggestion helpers return lists that come straight from searchUserNames and from mapping searchGroups, and those are built before the finally runs too. Still, shutdown() itself might throw, and an exception from finally would replace the original one. I will check whether it throws and, if so, whether it needs guarding.

Callers see no difference, since signatures and messages are unchanged. I should still check other places in the project that call createClient directly, and any code that caches a client, to make sure nothing relies on a client outliving these calls.

A test should pin down that shutdown is called exactly once per helper invocation. That covers the success path, a not-found path that returns or throws, and a failure path that wraps the exception. The test should also check that returned values, such as group member names or suggestions, are intact after shutdown. If createClient can be mocked, verifying the shutdown() call on a mock client is the simplest assertion.